When an effect is set up with the shader option on and the host supplies a shader, initialization fails because the blur shader setup tries to attach its draw hook to a renderer that does not exist yet. The shader path should initialize cleanly and still get its draw callback.

Right now init calls initShader before createRenderer runs. initShader builds the PanelBlurShader, sets it on the paint, and then calls renderer.l(this::onDraw). At that point renderer is still null, so this branch always fails; the existing comment even admits it. The paint needs its shader before host.drawPath and before createRenderer takes the paint. The hook, though, can only be attached once the renderer exists.

I'll split those two steps. initShader keeps only the shader creation and the paint setup. The renderer.l(this::onDraw) call moves to just after createRenderer, guarded by the same useShader && shader != null condition, so the non-shader paths are unchanged. I'd rather not reorder createRenderer ahead of the shader setup, because the renderer probably captures the paint's state. I'll update both comments to match. A test should check that init with useShader and a host shader no longer fails, and that the onDraw hook is attached to the renderer. It should also check that with a null host shader no hook is registered.